In the alternate widget layout, PM2.5 and PM10 readings never get their raw-value display. Only CO2 does, even though all three are air-quality sensors and should look the same. Each of the three should render its own reading when it is the sensor chosen for that widget slot.

In AlternateRenderer's row-building branch, the condition first checks whether the sensor's code is CO2, PM2.5 or PM10. It then also requires `code` to equal the CO2 sensor string. So when the slot's `code` is a PM2.5 or PM10 code, the branch is skipped. Those sensors fall through to whatever handling comes later and never get `buildRawReadingViews` or their sensor code as the label. The cause is a hardcoded CO2 comparison where the intent is that the sensor matches the slot being rendered.

I'm replacing that second clause with `sensor.getSensorCode().equalsIgnoreCase(code)`. Enumerating each pairing as an OR of three matched conditions would be longer and easier to get wrong. The first clause still limits the branch to the three air-quality codes, and the comparison stays case-insensitive. A test should check that CO2, PM2.5 and PM10 each produce raw reading views labelled with their sensor code when `code` matches. It should also check that a PM sensor does not enter this branch when `code` names a different sensor.